The joined rooms list repeats every room each time the fragment's view is recreated, for example after it is detached and reattached. A joined room whose document has no quizRoomName also breaks the list instead of showing up. The list should show every joined room exactly once, and rooms without a name should appear with an empty title.

getJoinedRoomsList does a single get on UserQuizRoom/{userId}/Quiz and adds a MainActivityModel to roomListJoined for each document. It never empties the list first. roomListJoined outlives the view, so a recreated view runs the read again and every row shows up twice. The fix is to clear the list once the task succeeds, just before the loop. I clear it there, not at the start of the method, so a failed read changes nothing: it sets no adapter either way. Clearing at that point also means that if two reads overlap, the later result replaces the earlier one rather than merging with it.

The same loop calls Log.d with the value of getString("quizRoomName"), which is null for a document missing that field. Log.d probably rejects a null message, so I concatenate it onto an empty string. JoinedRoomAdapter also calls length() on the name and needs a null check as well. A test should seed a room with no name, open the joined list, detach and reattach the fragment, and then assert that each room appears once, with the nameless room present and its title empty.